In the main mod class, the three player event handlers (login, respawn, dimension change) each repeat the same pair of guarded calls. Each casts the entity to a server player twice, then pushes player settings and skills to that client. This duplication is easy to get out of step: if a third kind of synced data is added later, one handler could be missed. Please keep the observable sync behaviour exactly as it is while removing the repetition. Also bring the stale comments on common setup and capability attachment up to date with what those methods now register and attach.

At the moment, `玩家登录`, `玩家重生` and `玩家换维度` each contain the same two lines. Each line does its own `instanceof ServerPlayer sp` check and then calls either `玩家设置管理器.同步给玩家(sp)` or `技能管理器.同步(sp)`. The behaviour is correct, but the type check happens twice per event and the pair of calls is copied three times. If another piece of per-player state ever needs syncing on these events, it would have to be added in three places, and forgetting one would produce a client that is out of sync only after respawn or only after a dimension change. Bugs like that are annoying to track down.

I'll move the pair into one private static helper that takes a `Player`. It returns early when the entity isn't a `ServerPlayer`, then calls settings sync and skill sync in that order. Each handler then becomes a single call with `event.getEntity()`. The helper takes `Player` rather than `Entity`, because these `PlayerEvent` subclasses probably already expose a player from `getEntity()`. I should confirm that the signature compiles against the Forge version in use. The other option would be one subscriber that handles all three events through a shared supertype. That would make the code less clear and risks catching events that shouldn't trigger a sync, so three separate subscribers that delegate to one helper is the cleaner choice. The order stays the same, settings first and then skills, so packet ordering on the client doesn't change. Non-server players, meaning client-side instances, still do nothing.

The comments also no longer match the code. `通用设置` now registers skills, contract abilities and calamity events as well as entity parts. `附加能力` gives players settings, skills and contract capabilities, while mobs get the mutilation state. I'll rewrite both comments to say that.

For testing, the example host records every packet sent through `SimpleChannel` and through the game packet listener. Login, respawn and dimension change should each still produce the settings packet followed by the skill packet, once each. Because the host collapses repeated packet names into counts, any accidental duplicate send would show up as an "x2" suffix. That makes it a good thing to assert against.